Two methods in MainActivity have names with a stray "1" suffix: the settings-fetch retry routine and the method that wires up the dim-level seek bar. The names suggest there are other versions, and "seek1" says nothing about what the method does. That makes the class harder to read and search. Give both methods plain, descriptive names. Update every caller and every comment that mentions the old names so the documentation still points at real methods. Behaviour must stay exactly the same: same commands, same retry count, same messages.

Right now MainActivity has `getStatWithRetry1(int retryCount)` and `seek1()`. The first sends "ATinfo\r" and "ATgsets\r" and checks whether a settings block has come back. If none has, it logs " Reconnection N" and calls itself with `retryCount - 1`. When the count reaches zero it logs " Connection failed.". The second method finds the `dimLevel` SeekBar and attaches an OnSeekBarChangeListener that sends a command only when the finger is lifted. Neither method has a sibling called "getStatWithRetry" or "seek" in the file, so the trailing "1" tells the reader nothing. "seek1" also hides that the method only installs a listener and does not seek anything.

The fix is a pure rename. I'll use `getStatWithRetry` and `seekListener`. The second name matches the other listener setup methods called next to it in the init block, such as `checkListeners`, `editListeners` and `spinListener`, so the group reads as one set. I thought about merging `seek1` into `setupRG` or inlining it, but that would change structure in what should be a name-only cleanup. The two methods are public, so before renaming I still need to confirm that no other class calls them. That is probably not the case in a single-activity app, but I should check.

Every reference has to move with the declaration. For `getStatWithRetry1` that means the call with argument 10, made after `receiveThread.setDataListener(MainActivity.this)` on a successful connection, and the recursive call inside its own retry branch. If I miss the recursive call the class won't compile, or worse, it would still compile against an old overload if one existed. Neither is true here, but the compiler will catch any call I leave behind. For `seek1` the only call is in the init sequence right after `setupRG()`.

The comments matter as much as the code, because several Javadoc and inline notes use the old name to explain protocol timing. These include the seek bar sender's note that nothing goes out until the retry routine sets `seekBarFlag`. `setMode`'s doc says it retries the same way, up to 10 more times. The radio setup doc says the retry routine attaches the listener after the first settings load. The ATinfo handler notes that the retry routine clears `infoFlag` after printing. The init comment says the controls stay disabled until that routine enables them. A stale name in any of these would send a reader looking for a method that no longer exists, so each one gets updated.

Some edge cases need to stay exactly as they are. The recursion must still count down the same way, so the log still shows "Reconnection 1" through "Reconnection 10" computed as `11 - retryCount`, followed by " Connection failed.". The initial argument stays 10, and the wording of the log strings doesn't change. The seek listener body is untouched, so "AT10par42\r"-style commands are still sent only on release and only once `seekBarFlag` is set.

A test only needs to confirm that nothing changed in behaviour. Against a fake receive thread that never answers, calling the retry routine with 10 should produce the ten reconnection lines and then the failure line. If a settings block arrives during a round, the recursion should stop and the controls should become enabled. Moving the dim bar and releasing it after settings have loaded should send exactly one command. A grep for the old names should come back empty apart from nothing at all.